Measuring text that uses angle-bracket markup such as <b>, </b>, <color=…> and <image=…> gives wrong widths: the tags are not recognised, and an image tag looks up the wrong name. Text written with these tags should measure the same as the equivalent control-character form, so layout stays correct.

In the tag scan inside FontRenderer's measuring code, each step of the loop over end appends ch to the buffer rather than the character at the current index. ch is probably the opening '<', so the buffer fills with repeats of it and never equals "<b>", "<image=" or any other tag. The fix is to append chars[end]. That makes the image branch reachable, and it has its own fault. Its name loop starts offset at -1 and reads from chars[pos], which is the '<', so the name would include the "<image=" prefix. I will index from end instead, with offset starting at 0, so the name begins just after the '=' and stops before the '>' (62). The loop also stops at the end of the array if the tag is never closed. How pos is advanced past the closing '>' after this still needs a look.

A test should register an image and check that measureText gives the same width for "<b>a</b><color=ff0000>b</color><image=square>c" as for the same text written with the \u0001, \u0002 and \u0003 marks.